The handler for the team join/accept-invite reply is still written against cryptic base classes and one-letter methods, while the sibling team reply handlers now use the readable response, request and team APIs. It should be moved onto those same APIs so it is maintainable, with no change in behaviour. A reply with code 808 must still count as success. The team it carries must still be cached with the right membership flag. V2 callers must still get a plain success, and other callers must still get the real result code.

Today the handler extends `i_2` and overrides `a(a_2)`. On `aVar.o()` or code 808 it casts the reply to `com.netease.nimlib.biz.e.m.p` and builds a team with `team.d.b(...)`. It sets the member flag from `b()` and saves the team through `team.c.a`. For a V2 request (`request.m()`) it answers with `a(aVar, v2team, 200)`; otherwise it answers with `a(aVar, team, aVar.s())`. None of these names says what it does. The sibling invite-accept handler has already moved to `ResponseHandler`, `getRequest`, `isV2`, `TeamImpl.fromProperty` and a team cache save, so I am bringing this one into line: `JoinApplyResponse` with `getTinfo()` and `isTeamMember()`, and `setMemberFlag`.

The sibling answers V2 callers with `replyResult(aVar, v2team)`. I am not copying that here, because this path must report 200 even for 808, and `replyResult` probably carries the reply's own code. Instead I take the request's V2 `Transaction` and call `withSuccessReply(V2TeamImpl.fromTeam(team)).dispatch()` directly, with a null check in case no transaction is attached. For the non-V2 branch I use `notifyResult(aVar, team)`. I still need to confirm that it forwards the reply's real code, including 808, as the old explicit `aVar.s()` did. Failures go through `handleFailure(aVar, null)`.

On 808, `JoinApplyResponse` reads the team properties and forces `teamMember` false, so the cached team gets flag 0. On a normal success the flag comes from the membership byte when the header is compressed, and is 1 otherwise. I keep the explicit 808 check in the handler even though the reply can now treat 808 as success. Tests should cover four cases: 808 via V2 gives a success reply with the team and flag 0; 808 via the old API gives code 808 plus the team; a plain success caches the flag from the reply; and a failure reports null without caching.